During onboarding, whichever language the user picks as their native language is also silently used as the language they will study. Users cannot pick a different language to learn. Onboarding should ask for the native language and then separately ask which language to learn, before it asks for their age.

Right now the onboarding flow goes straight from the native-language screen to the age screen. The test `chosenLanguageBecomesTheNativeLanguageAndTheAgeIsAsked` locks this in: after tapping "French" and next, it expects `AppUtils.getCurrentIndex` and `AppUtils.getLanguageId2` to both be 21. The course language is simply copied from the native one. I want a second selection step where the user picks the course language and presses `start_up_settings_layout_next` again. Only after that should the age fragment appear.

In this test I rename the case and add the extra step. It picks French, then "Espagnol", and expects the native index to stay 21 while the course id becomes 53. "Espagnol" suggests the course list is probably labelled in the chosen native language, and I still need to check that on the screen. The test should pin two things: the two ids are independent, and `first_start_up_age_fragment` is still an `AgeFragment` only after both choices. Every test that walks through onboarding to reach the age field now needs the extra step, so I change it in three places. The shared path here, `DailyChallengeTest` and `PlacementHandOffTest` each tap "French" on the course screen and then press next again. Otherwise they would look for `age_edit_text` before it exists.